The Spaces settings row view (SettingRowView) can't yet read its styled attributes (icon, divider visibility, label, label colour). Code that inflates the row needs the styleable set and the index of each attribute so the row renders as the layout configures it.

AttrIds3 holds several styleable sets as raw int arrays, such as textStyleAttrs, textViewAttrs and androidAttrs. Nothing in it points at the SettingRowView styleable, so the row view has nothing to pass to obtainStyledAttributes and no way to find rowIcon, rowShowDivider, rowLabel or rowLabelColor in the result. I'm exposing the set as R.styleable.SettingRowView, with each index taken from its generated R.styleable constant. I'm not hard-coding numbers like the existing arrays do, because literal ids and indices go stale quietly if the attrs declaration is reordered or grows.

The index names sizeZero through sizeThree are unclear. Callers probably already refer to them by those names, so I'm keeping them and adding a comment that says what they mean. The row's layout and view ids are being exposed alongside this. A test should inflate the row with each attribute set and check the icon, label text, label colour and divider visibility.